The hybrid search presenter now takes a view type parameter, and the contact segmentation code no longer builds against it. That code refers to the presenter without a type argument and calls its contact-handling method, which is private. It also relies on request, success and failure builders for the friend-organization lookup that do not exist. Contact search results need to be grouped by organization again, so this part of the search screen has to compile and work.

ContactSegmentationCoroutine builds a SearchFriendOrgReq from the user IDs and suspends in suspendCoroutine while presenter.easyNetwork runs searchFriendOrgCall(call). After that it calls presenter.handleContacts(contactResultBeans). Three things break this. HybridSearchPresenter3 is declared as HybridSearchPresenter3<V : HybridSearchMVPView>, so the raw constructor parameter type is invalid. handleContacts is private. The searchFriendOrg* helpers are not defined. I'll use HybridSearchPresenter3<*>, the same as the other collaborators such as GroupSearchCallback and SegmentationFriendListCallback. The coroutine only needs easyNetwork and handleContacts, so it doesn't need its own type parameter. handleContacts becomes internal, which keeps it inside the module.

I'll add the helpers as internal top-level functions in this file. They wrap SegmentationSearchRequest, SegmentationMatchSuccess and SegmentationMatchFailure. The success and failure objects take a Continuation<Int>, so the suspension becomes suspendCoroutine<Int> to match. What the Int value means is unclear to me; it is probably a status. The other classes still need a look to confirm those constructors. The main risk is a continuation that is never resumed, which would leave the coroutine stuck. A test should check that both a successful and a failed organization lookup resume it, and that handleContacts then receives the beans.